The album position code calls the job queue through opaque single-letter overloads named `a(...)`, so it is hard to tell which call queues a job and which cancels one. I want these calls to read clearly, with the album load, reorder and save behaviour unchanged.

In `My_Albums` the constructor starts a `HandlerThread` and then queues `Job_LoadAlbumPositions` through `getJobManager().a(job)`. After a reorder, the code calls `a(null, TagConstraint.ANY, "widget_current")` to drop pending widget jobs, and then `a(new Job_SaveAlbumPositions())`. Only the argument count tells these two overloads apart. A reader has to guess that the three-argument form cancels by tag, with the null probably standing for the callback. I will switch to the job manager's `addJobInBackground` and `cancelJobsInBackground`. I still need to check that these have the same non-blocking behaviour the current calls rely on.

I keep the order as it is: cancel the widget jobs first, then queue the save, so a stale widget update cannot outlive the new order. `My_Slideshows`, `Adapter_Drawer` and `Fragment_All_Albums` need the same job-manager fix, and their event posts need it too. A test should check that a reorder cancels "widget_current" jobs and queues one save job.